In the QQ login result handling, the check for a cancelled login compares the result code against a bare literal 0. It should say plainly that it means "the user cancelled", so the intent is clear and the check stays easy to read and review.

Right now `handleActivityResult` logs the request and result codes. It then branches when `requestCode` is 11101 and `resultCode` equals 0. In that branch, a null `data` leads to `listener.onResult(callback, -1, "登录错误", new JSONObject())`. The 0 stands for Android's cancelled result, but nothing in the code says so. A reader has to know that Android treats 0 as cancelled. I'll swap the literal for `Activity.RESULT_CANCELED` and add the `android.app.Activity` import. Since that constant's value is 0, behaviour does not change. I'm leaving 11101 as it is for now because it is a separate code, and naming it is a different question.

I'm doing the same cleanup in the WeChat helper, where the default `scene = 1` becomes `SendMessageToWX.Req.WXSceneTimeline`. A test should pin down that a cancelled result with null data still calls the listener with -1 and "登录错误". It should also check that other result codes do not enter this branch.